The switch-based factories, PushAndTrackerProvider among them, still type their constructor parameters and fields with the project's own inject.DependencyProvider. The rest of the wiring is moving to Dagger's own provider type. Until these classes follow, they cannot be handed Dagger providers directly. They should accept and hold Dagger providers, and for every switchId they should keep building exactly the objects they build today.

PushAndTrackerProvider implements dagger.internal.Factory and picks one of several merged bindings by switchId. Its get() copies the four provider fields into locals and switches, and every value other than 0 and 1 falls to the default and builds TrackerUserManagerImpl. The fields, the constructor parameters and those locals are all declared as DependencyProvider from the inject package. That ties the class to our wrapper when the callers are moving to dagger.internal.Provider. EntrustedAcceptanceViewModelProvider and ViewModelSwitchProvider are being moved the same way. I could keep DependencyProvider and adapt at every call site, but that leaves an extra layer for no benefit. The cleaner fix is to change the declared type in the import, the fields, the constructor and the get() locals, and leave the switch body alone.

This only works if dagger.internal.Provider exposes a get() that the switch cases can call the same way they call the old type. I need to check that before I rely on it. Argument order and the meaning of each switchId must not move, and the default branch keeps catching every unmatched value. Whoever constructs this class, probably the generated component code, has to pass Dagger providers now, and that still needs a look. A test should build the factory with stub providers for switchId 0, 1 and a value such as 2 or 5. It should assert that the default branch still returns TrackerUserManagerImpl and that each case gets the expected dependency.